The drill-down screen for collection statistics (city bureau, then branch bureau, then police station, then company, then person) tags each breadcrumb item with a bare integer from 1 to 5. The fragment and the top navigation adapter both pass and compare these raw numbers. Nothing says which number means which level, so the two places can silently drift apart. A comment in the adapter already has to explain what "type 5" means. The levels should have clear, shared names that both places use. Behaviour must stay exactly the same: the same breadcrumbs, the same labels, and the same state when a breadcrumb is tapped.

Today `CjtjFragment` builds `NavigationItem` objects with hard-coded item types. `selectType()` returns 1, 2 or 3 depending on whether the login is city, branch or police-station level, and falls back to 1. The list-click handling appends items with 2, 3, 4 or 5 as it moves from SJ to FJ, to PS, to DW and then to RY. The breadcrumb click handler switches on `item?.itemType` with branches 1 through 4 to restore `currentState` and the content. Separately, `TopNavigationAdapter` checks `itemType == 5` to decide whether to show `ryName` instead of `compName`. The meaning of each number exists only in my head and in one comment.

The fix is to give these values names in one place that everyone reads. I'll put them on `NavigationItem` itself, as `TYPE_SJ`, `TYPE_FJ`, `TYPE_PCS`, `TYPE_QY` and `TYPE_RY`, holding 1, 2, 3, 4 and 5. Keeping them on the item type means the adapter and the fragment share one definition and need no extra import of some unrelated holder.

The fragment has its own `CjtjState` enum, and I considered mapping the item type straight to it. That would change the shape of `NavigationItem` and of whatever consumes `itemType`. That is probably the adapter's multi-item machinery, and it expects an Int, which I'd need to check before touching it. A constants-only change keeps the data type untouched.

The values have to match the old literals exactly. Existing comparisons, and possibly layout registration in the adapter, depend on them. I'll make them `const val` so they stay compile-time constants and read naturally as `when` branch conditions.

Not every literal in this area is an item type. In one list-click path there is a `when` whose branches are `1 ->` and `2 ->`, but that switches on some other selector, not on `itemType`. Those numbers stay as they are. Only the arguments passed to `NavigationItem(...)` inside those branches change. Any other place in the project that compares or constructs `itemType` with numbers probably needs the same treatment, so I'll search for it.

The `selectType()` fallback still returns the city-level type, so its behaviour doesn't change. The breadcrumb `when` remains a nullable match. A null item still falls through as before.

A test should pin down the mapping rather than the names. Each login nature should get the same starting type. Drilling from each state should append the next level's type, and tapping each breadcrumb should restore the matching `CjtjState`. The adapter should still show the person name only for the person-level item and the company name otherwise. A small assertion that the five constants equal 1 through 5 would catch anyone renumbering them later.